The code uses bare magic numbers where Android provides named constants. A visibility check compares against 0, network lookups pass 0 and 1 for mobile and wifi, and comments exist only to explain what those numbers mean. The values should read as what they are, so the code explains itself and the explanatory comments can shrink, with no change in behaviour.

In MainActivity, switchVersion tests gif.getVisibility()==0, and the comment above it has to say that 0 is View.VISIBLE. isNetworkOnline calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1), and its javadoc explains that these are TYPE_MOBILE and TYPE_WIFI. I want to replace each literal with the constant it stands for: View.VISIBLE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants hold the same values as the literals, so the compiled checks do not change. The comments should then drop their decoding notes. The switchVersion comment still explains the theme logic and the synchronous commit. The javadoc still says only those two network types are checked and that any exception returns false. I am not replacing getNetworkInfo(int) with a newer API. That would change behaviour and is a separate task.

The same cleanup applies elsewhere. In InfoActivity, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In ResultAdapter, the (float) 1.3 casts become 1.3f literals. No edge cases move, because every substitution has the same value. A test, if there is one, should only confirm that the theme toggle and the online check behave as before, for example that a visible gif still triggers the restart path.